Complication bitmap images are only downscaled when both the width and the height exceed the configured maximum size. A long, thin image such as 1000x300 with a limit of 480 passes through at full size and wastes memory. Any bitmap with a side over the limit should be scaled down, keeping its aspect ratio.

Right now `resizeDrawable` scales only `BitmapDrawable`s, and only when `bitmap.getWidth() > maxSize && bitmap.getHeight() > maxSize`. Because of the `&&`, an image with just one oversized side is returned untouched. The doc comment even calls this out: 1000x300 stays unscaled at a limit of 480. That leaves wide banners and tall strips large, which defeats the point of `mMaxBitmapDrawableSizePixels`. The fix is to trigger scaling when either side exceeds the limit, so the condition becomes `||`, and to update the comment so 1000x300 now becomes 480x144.

I keep the existing aspect-ratio computation with integer division. It probably already picks the larger side to bound, which the 960x720 → 480x360 example suggests, but I should confirm it handles one side exceeding the limit correctly. Tests should cover 960x720 → 480x360, 1000x300 → 480x144, a tall image with only its height over the limit, an image exactly at the limit staying unscaled, and non-bitmap drawables passing through.